The item lock manager and the folder lock manager fail to compile. Each builds a Caffeine-backed map for its lock entries, and the compiler infers that map as holding plain Objects, so it cannot be assigned to the typed lock fields. The lock managers should compile again with the same cache settings, so that item locking can be built and tested.

In ItemLockManager, mItemKeyToItemLockMap is declared as Map<ItemKey, ItemLock> and initialised with Caffeine.newBuilder().maximumSize(50000).expireAfterWrite(...).build().asMap(). forceRemoveAllLocks rebuilds it with the same chain. newBuilder() yields a builder over Object keys and values. Because the call to asMap() follows build(), the target type of the field never reaches build(), so its key and value type parameters fall back to Object. The result is a ConcurrentMap<Object, Object>, and assigning it to the typed field does not compile. FolderLockManager's mLocksByTransaction has the same fault.

I will add an explicit type witness, <ItemKey, ItemLock>build(), in both places in ItemLockManager, and <TransactionKey, Collection<FolderLock>>build() in FolderLockManager. A cast to the map type would need an unchecked conversion. Splitting out a typed Cache local would add a line in each place. Widening the fields to Object would push casts onto every reader. The witness keeps the size limit and the expiry exactly as they are, and it has to go in both ItemLockManager spots, or the field initialiser and the reset would disagree.

Tests should then check the locking behaviour itself:
- one transaction holds a lock until it ends;
- a failed batch releases the locks it already took;
- an ignored transaction keeps its locks;
- locking without a transaction throws.